Course cover images in the recommended-course list are loaded into an anonymous `SimpleTarget`, which is deprecated and not tied to the avatar view. The cover should be loaded straight into the avatar view so Glide manages that view's request and recycled rows keep the right image.

Right now the delegate builds a Glide request with `mRequestOptions` and a `CornerRadiusTransformation` of 6. It hands the request to an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `holder.setImageDrawable2(R.id.avatar, resource)`. Because that target knows nothing about the `ImageView`, Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old item can therefore land on a recycled row. `SimpleTarget` is also deprecated. The placeholder and fallback from the options probably never reach the view either, because the custom target does not override the placeholder or failure callbacks.

My fix is to look up the avatar with `holder.findView(R.id.avatar)` and pass that view to `into()`. That needs an `ImageView` import. The `.override(200, 280)` sizing, the options and the transform all stay unchanged. The `SimpleTarget`, `Transition`, `Nullable` and `Drawable` imports may end up unused and should be checked.

A test should scroll quickly so rows are rebound and confirm each row shows its own cover. It should also confirm the placeholder appears while loading and the red fallback appears for a null URL.